The settings tests do not yet cover two paths on the account security and binding page. A user with no phone and no password should be able to set a first password there. A signed-in user who has forgotten their password should be able to reset it with an SMS code, which involves picking the country, passing the slider puzzle and entering the code. Both paths should be checked from the real UI through to the backend's stored password, so a regression in either fails a test. The alert-clicking helper should also be usable from the profile editor tests, which need to pick a gender from a dialog.

The settings test class opens settings through openSettings and already drives the change-password flow. It types into the modify_password_hint_2 field, taps dia_ok_str, and polls SignIn.password(me) until the backend holds the new value. The account security and binding page itself has no test, and neither does its set_password or retrieve_password row. clickInWindows walks up from the node Screen.findInWindows returns to the nearest clickable ancestor. It is private now, and the profile editor test needs exactly that logic to choose "female" from the gender dialog, so I'll make it public instead of copying it.

For the set-password path, the page has to believe the user has neither a phone nor a password, or the set_password row probably won't be offered. I'll clear me.phone and me.password on the shared backend state. I'll do that while holding a lock on BackendServer.state(), because the server runs on its own thread and the profile test already guards its reads the same way. I'll put the "open settings, clear the credentials, enter account security, wait for set_password, tap the row" sequence in a small helper that takes the label resource. That leaves room for more rows later. The test then waits for the "Set a password for this ID" field, types first789, taps "Done", and waits for the stored password to match.

The retrieve-password test keeps the user's phone, because the code is sent to it. It mirrors the new sign-in-sheet retrieval test. The country picker starts on "United States", and I switch it to "China" so the dial code is 86. I type me.phone into the input_bind_mobile_number field and tap "Send code". I wait for SignIn::slidePuzzle, then for LoginEndpoints.lastCode("86", me.phone) to be non-null. Then I type that code and found4567 and confirm with dia_ok_str. An edge case: the code only exists after the puzzle has been solved and the request has reached the server. So I poll for it instead of reading it right away, and I read it again when typing because it is null until the send lands.

What the tests should pin down is the end state on the backend, meaning the stored password equals the value typed. The intermediate screens don't matter as much, although the waitFor calls on "New password" and "China" make a navigation failure show up at the right step. The timeouts follow the existing ones: 10000 ms for network-dependent waits and 5000 ms for UI.